In the graffiti editor, gradient directions 11 and 12 cannot be chosen from their own icons. Tapping the eraser and picker icons should select direction 11 and 12 respectively, matching the layout. Today those tool codes are bound to the undo and redo buttons instead.

In GraffitiFragment each tool button gets its own GraffitiToolClickListener, each with an integer code. Codes 6 and 7 currently go to mViewBiding.undo and mViewBiding.redo. The new test clicks the view with id iconEraser and expects canvas.gradientDirection to be 11, so the eraser and picker icons need to carry codes 6 and 7. I'm inferring that the listener maps 6 and 7 to directions 11 and 12; I'll confirm that in GraffitiToolClickListener before relying on it. The smallest fix is to rebind those two codes to iconEraser and iconPicker. That is better than adding new codes, because it keeps the listener's existing handling untouched.

The catch is that undo and redo lose their click handlers. I still need to check whether they are wired somewhere else, and whether they should remain in the layout at all. The test should click iconEraser and assert direction 11, then click iconPicker and assert direction 12, on a real PixelGraffitiView.